Many dialogs make their window background transparent by passing a bare literal (0 or 0x00000000) to ColorDrawable. Each one then needs a comment explaining that zero means transparent. The intent should read plainly from the code itself and be written the same way everywhere, with no change in how the dialogs look.

In DialogInfoClases4Nivel3Entreno2, the dialog sets its window background to new ColorDrawable(0). The comment beside it explains that a colour value of 0 is fully transparent. Many other dialogs across the app do the same thing, mostly with 0 and in at least one place with 0x00000000. Color.TRANSPARENT is the platform's named constant for that value, so I'll use it and the code says what it means. The comment keeps its reason, that only the layout's own background shows, and drops the explanation of the number. Behaviour doesn't change, because the value is still fully transparent.

Here that means importing android.graphics.Color and rewording the comment. I'll make the same replacement in the other dialog helpers and activities, including the ones without comments and the 0x00000000 variant, so every dialog follows one convention. There's no real logic to test. A quick visual check that the dialog corners still render transparently is enough.